The player-page test only checks that opening the page with no list of videos fetches the short videos and fills the pager with one page. It never checks that the user can actually see and use that page. A loaded video could have its title or its channel's follow button pushed off the screen or covered by another view. A leftover retry control could still sit over the video. The test would pass either way. The test should check that, on a typical portrait phone, the loaded video's title and the 关注 button are on screen and on top, and that no 重试 remains.

Right now thePlayerPageLoadsTheVideosWhenOpenedWithoutAList stubs getShortVideo with one video titled 几何辅助线 on 数学频道. It waits until the pager's adapter reports a count of 1, then checks that the request asked for page 1. It stops there. So it proves the data arrives, but not that the page shows it properly. The layout could drop the title or the follow button, and an error overlay left over from a failed state could cover the video, and the test would still pass.

Where things land on screen depends on screen size, so I pin the test with a Robolectric @Config using the qualifiers w360dp-h640dp-port-xhdpi. That is the portrait phone the page is laid out for, and without it the geometry checks would be arbitrary. I take the decor view's bounds as the screen. Then, for both the title view (found with text(player, "几何辅助线")) and tv_live_attention, I require three things. The getGlobalVisibleRect result must be true. The rect must have non-zero width and height. The rect must lie fully inside the screen. I also require that onTop holds for each view, so nothing is drawn over it. Checking visibility alone would miss a view that is fully covered, and checking only that the view exists would miss one laid out off-screen. That is why I combine both.

The follow button's text must read exactly 关注, so the test catches it being bound to the wrong state. For the retry overlay, I assert that viewWithText(decor, "重试") returns null. A missing view is a stronger check than a hidden one, and it follows the spirit of "no retry over a loaded video". This depends on viewWithText returning null when nothing matches, which I still need to confirm in the JzhScreenServer helpers. I also need to confirm it only counts views the user could see, not stale detached ones.

Supporting changes are small: static imports for viewWithText and assertNull, plus the Config annotation. The crash-screen test elsewhere gets the same kind of check: fixed phone qualifiers, and its restart button must be on screen and on top below a long stack. Keeping the two tests' wording and structure alike keeps the screen-level checks consistent. If the page fails these checks, the layout needs fixing, not the test.